The overlap check for moist-mode time schedules fails when an existing entry crosses midnight, for example one that ends at 00:00. A new schedule that actually overlaps it is not flagged, so conflicting time slots get saved. Such conflicts should be detected and rejected.

Right now the check turns each existing entry's start and end hour and minute into seconds with parseTimeToSeconds. It then reports an overlap only when targetStart < existingEnd and targetEnd > existingStart. An entry such as 22:00 to 00:00 gives an end smaller than its start, so that test can never hold and the conflict goes unnoticed. My fix: when existingEnd < existingStart, I add 24 * 3600 so the interval runs into the next day. That alone misses a target that sits in the early-morning part, like 00:30 to 00:50 against an existing 23:00 to 01:00. It works for 23:30 to 23:50, but a target of 00:30 to 00:50 does not.

So I also test the target shifted by a full day against the extended interval. I only change the existing side. How targetStart and targetEnd are built for a target that itself crosses midnight still needs a look. Tests should cover an existing entry ending at 00:00, an early-morning target against an overnight entry, and plain same-day cases staying unchanged.